When sign-in by track fails, the auth-by-track screen is meant to show a warning dialog with "try again" and "cancel" buttons. Today nothing appears: the user is left on a bare progress screen with no way forward except pressing back. That dialog needs to actually show up on error.

At the same time, the passport library's login, account and dependency-injection classes have moved to new packages and some have new names. This activity still refers to the old ones, so it needs to build against the new layout without changing its behaviour.

Right now the activity sets up a progress bar and pulls the reporter and experiments schema from the process-wide component. It reads the track id and login properties from the launch extras, builds its view model, and reacts to login results, warnings and cancellation. When a warning comes in, `showWarningDialog` builds a dialog with a message chosen by the exception's error code, a try-again button and a cancel button. It also attaches a cancel listener for back presses and outside taps. Then it returns without ever calling `show()`. The dialog is created, configured and thrown away. That explains why users see only the spinner when auth by track fails: they can't retry or cancel explicitly, and only back gets them out.

The fix for that is one call: show the dialog after the cancel listener is set. I don't want to restructure the dialog code. The builder, the listeners and the message choice are all fine. I'm also not switching to a dialog fragment here, even though it would survive rotation better. That would change how retry and cancel are routed through `TryAgainListener`, `CancelListener` and `DialogCancelListener`, and it goes beyond what's broken.

The larger part of the work is mechanical, following the package reorganisation. `Account` and `Uid` now come from the internal package. `LoginProperties`, the filter (now `InternalFilter`) and social registration properties (now `InternalSocialRegistration`) come from the login package, and each builder type has a new nested name. `PassportViewModelFactory.create` becomes `ViewModels.obtain`. `DaggerWrapper.getPassportProcessGlobalComponent` becomes `PassportInjector.getComponent`, which returns `PassportComponent`. On that component the experiments getter is now `getExperiments`. `ViewHelper.setupProgressBar` becomes `tintProgressBar`. The message provider's lookup is now `getErrorMessage`. The companion accessors on `LoginProperties` and `LoginResult` are now reached as `Companion`. `SendAuthToTrackActivity` is being moved over the same way, so the two activities stay consistent. I should check that nothing else in this file still reaches into the old packages, and that the remaining `core` imports such as `LoginResult`, `TrackId` and `ExperimentsSchema` are still where they were.

I want the behaviour around the renames to stay exactly as it is. `startSocialRegistration` still copies the caller's login properties and replaces only the filter's primary environment with the account's environment. It still attaches social registration properties carrying the account's uid before launching the router. On request code 1, a -1 result with data still reports success and finishes with that uid. Anything else reports cancel and finishes. `finishWithLoginResult` still always puts `PassportLoginAction.EMPTY` into the result. The track id and login properties are still read from the same launch extras.

There is one edge case to watch now that the dialog really shows. The warning arrives through live data scoped to a view model that outlives configuration changes. After a rotation the observer may receive the last warning again and show a second dialog. I'll keep that in mind while testing, but I'm not changing the observer's delivery semantics as part of this fix.

A test should pin down that a warning emitted by the view model leads to a visible dialog. The dialog should carry the message for that error code, and its positive and negative buttons should fire the try-again and cancel paths. Back or an outside tap should go through the separate cancel listener. A second check should confirm that social registration launches the router with the account's environment as the primary environment and the account's uid in the registration properties. A third should confirm that a successful router result finishes with `RESULT_OK` and the EMPTY login action.